Event posting in the app goes through several differently named bus wrappers, such as EventDispatcher, EventHub and EventCenter. Posters and subscribers should all share one bus, so that events like the verify-code close signal from the web page's JavaScript bridge reliably reach their listeners.

Right now portal_closeVerifyCode, which the web page calls through the JavaScript interface, posts a CloseVerifyCodeEvent via bus.EventDispatcher.getInstance(). Other classes post or register through events.EventDispatcher, bus.EventHub or events.EventCenter. The base class already imports an EventBus type from its own package, and the subscribers use their own annotation. Probably these wrappers do not all point at one shared bus instance. If that is so, whoever listens for CloseVerifyCodeEvent may never get it.

I'll post through org.greenrobot's EventBus.getDefault() and drop the bus.EventDispatcher import. I prefer this over picking one of the existing wrappers because the other files are moving to the same default instance and to @Subscribe. The subscriber that closes the verify-code view still needs a look, to confirm it registers on EventBus.getDefault() with @Subscribe. Otherwise the event goes nowhere. A test should check that calling portal_closeVerifyCode delivers exactly one CloseVerifyCodeEvent to a subscriber on the default bus.